On the user rights web page, pressing back while on the start page reloads the page instead of leaving, so users get stuck there. Back on the start page should close the screen. Also, tapping the link that opens the stuck-vehicle manager should be treated as handled rather than passed on to the WebView as well.

Today setWebGoBack goes back one step when the current entry's url differs from webUrl. When it equals webUrl, it calls webLoadUrl(url) and falls through to return false. The user sees a reload and nothing else, and the doc comment even describes that reload. I want the start-page case to call finish() and return true, which matches what already happens when there is no history. I choose finishing over skipping the reload and returning false, because with false the caller's back handling is probably not reliable enough to close the activity. Index 0 keeps returning false without navigating, and the doc comment gets updated to say the start page now finishes the activity.

Separately, in the url-override callback, the branch that starts StuckVehicleManagerActivity and calls webLoadUrl(webUrl) has no return, so it probably falls through to a later default return. I'll return true there so the WebView doesn't also try to load that url.

A test should check three things:
- back on the start page finishes the activity
- back on a deeper page still calls goBack
- the stuck-vehicle link launches the activity and is reported as handled